The string value check validator crashes with a NullPointerException when a submission has no R010-T001 table, or when row 1 of that table lacks the referenced condition column. Instead it should flag the mismatching cells as ordinary validation errors. Its log output is also labelled with the regex validator's class name, which makes debugging confusing, and should carry its own class name.

CsvStrValueCheckValidator takes its reference value from row 1 of table R010-T001, at the column named by csvElement.getCondition(). It chains getCsvDataRecords().get("R010-T001").getTabularData().get(...) directly, so a missing R010-T001 record throws at once. Even when the record exists, the looked-up value can be null, and the later comparison reportingDate.equalsIgnoreCase(...) then throws on the first row that reaches that branch. Either way the whole validation aborts instead of reporting errors. Separately, LOGGER is created with CsvRegexValidator.class, probably a copy-paste slip, so its debug lines are filed under the wrong logger.

I'll hold the R010-T001 lookup in a local CSVDataRecord and read the value only when the record is non-null, otherwise leaving reportingDate null. For the comparison I'll use StringUtils.equalsIgnoreCase, which handles nulls, rather than adding guards around the branch. A null reference value then never equals a non-null cell, so every such cell takes the existing error path: the counter update and CsvElementData. Two nulls compare equal, which is acceptable here. The StringUtils import needs checking. Tests should cover a missing R010-T001 table, a present table without the condition column, and matching and differing case, and each should produce error counts, not exceptions.